If a flexible in-app update finishes downloading while the app is closed, the user never gets asked to install it. When the app is next opened, it should see the completed download and show the "Restart" snackbar. Otherwise the update stays pending.

Today the restart prompt probably comes only from a listener registered while an activity is alive. The activity launched with an available update (launchWithUpdate(3)) goes through pause, stop and destroy. The user then accepts, the download starts and it completes, all with no activity in the foreground. The listener is gone by then, so nothing records or reacts to the completion. I still need to check how the manager handles resume. It should ask the Play Store for the current update state and treat an already-downloaded update like a live completion, so the same snackbar with the "Restart" action appears.

This is a test-only change. It pins the behaviour by building a fresh MainActivity after the fake playStore reports the download complete. It then asserts that the snackbar's snackbar_action button reads "Restart". It uses a new activity on purpose, because in the real case the old one has been destroyed and cannot help.